Breaking a protected block as a player without the right permission, or without sneaking, is cancelled, but the handler carries on into the reward-chest checks anyway. On a daily rewards chest this removes its floating text even though the chest stays. A cancelled break should leave the chest and its text untouched. Also, the re-opened animation after a refused break should reflect the chest's current in-use state.

In the nonBreakable branch of the break handler, when the player lacks op, "daily.admin" and "daily.*", or is not sneaking, the event is cancelled. Execution then falls through to the plugin-chest checks further down, and the existing comment says so. A cancelled event still reaches code that probably cleans up the chest's floating text, so a refused break on a protected chest strips its hologram. The simplest fix is to return right after the cancel. Only the forced-break path, with permission and sneaking, removes the location from nonBreakable and should go on. I will update the comment to say that. Trying to make each later check respect isCancelled would spread the fix across many places for no gain.

The in-use branch has a second, related issue. It schedules a task 5 ticks later that checks inUse through the captured container. That container came from a block-state snapshot taken at break time, so it can't see the flag clearing in the meantime. I will re-read ((TileState) b.getState()).getPersistentDataContainer() inside the task instead. A test should add a chest's location to nonBreakable and have a non-sneaking admin break it. It should assert the break is cancelled and the floating text is still near the chest afterwards.